The base reader fragment no longer builds against the updated Readium navigator and the reworked reader model and Book class. Sample-book detection, the library-id lookup and the bookmark list are now exposed differently, and Configurable is now generic. The fragment needs to follow these shapes so the reader compiles again, with settings visibility, progression saving and bookmarks behaving as before.

Right now the fragment hides or shows the settings menu item with a plain `navigator is Configurable` check. It reads `model.libraId` and `model.bookMarkWithBookId` as properties, and calls `book.isSample()` as a function when it decides between `saveProgressionSample` and `saveProgression`. The navigator library now declares Configurable with two type parameters, and Kotlin cannot check type arguments at runtime. So the check has to be written as `Configurable<*, *>`. I only care whether the navigator is configurable at all, not which settings and preferences types it uses. Book now exposes `isSample` as a property; BookshelfViewModel already builds Book with `isSample = ...`. The reader model probably now offers the library id and the bookmark LiveData through `getLibraId()` and `getBookMarkWithBookId()` instead of properties, and I still need to confirm that in the model class.

The behaviour should stay the same. bookLibraId is still null until the LiveData emits, a missing book row still falls back to normal progression, and the bookmark icon still compares only the position. These are purely shape adjustments. A test should pin down three things: the settings item is visible for an EPUB navigator, a sample book saves through `saveProgressionSample`, and a stored bookmark at the current position fills the icon. Other callers of the renamed accessors need checking too.